When the recommend, recent, subscription-list or chapter-image calls fail, the error is swallowed without a trace. The caller just gets a null result and the screen stays empty. Failures in these four APIManager calls should leave a debug log entry that names the call and the exception message, so problems can be diagnosed.

Right now `recommend()`, `recent()`, `subscribeList()` and `getImages()` each wrap a `getServiceInterface()` call in a try block with an empty `catch (Exception e)`, then return `rr`. I'm assuming `rr` starts as null, but I haven't checked that. If so, a network error, a bad token or a parse failure all look the same as "no data", and nothing in the logs says why. I'm keeping that contract: no rethrow and no change to the return value, because callers probably already handle a null result. I'll just add a `LogUtils.LOGD(TAG, ...)` line in each catch, prefixed with the method name, so one log tag covers all four calls and it's clear which one failed.

One edge case is that `e.getMessage()` can be null, which would log the literal "null". That's acceptable for a debug line. A test should make the service interface throw and check two things: the method still returns without throwing, and a debug entry naming the method gets written. Separately, the welcome screen's delayed hand-over needs a cancel in `onDestroy`.